The Font methods behind script opcodes 4108 and 4109 are called findHash and findHashAlt, but they count wrapped lines and measure the widest wrapped line. Nothing is hashed. Give them names that say what they return, so script handlers and tests read correctly.

Today findHash returns the size of wrap(text, width), and findHashAlt loops over the same wrapped lines and keeps the largest getTextWidth. Both already carry correct doc comments. In ScriptOpcodes, opcode 4108 pushes findHash's result onto the int stack, and the handler just after it (opening with the check for opcode 4109) pushes findHashAlt's. The "hash" names look like a leftover mislabel, and they make those handlers read like lookups rather than text measurement. I am renaming them to getLineCount and getMaxLineWidth. Adding wrappers beside the old names would leave the misleading pair in place.

The bodies stay exactly as they are, so behaviour does not change. I need to update both script handlers, the Font definitions, and the paragraph test in FontTest. That test should keep pinning 4 lines and a widest line of 38 at width 40. Other callers of the old names probably exist and still need a project-wide search.